The message dialog's text-input variant inflates its input layout from the hosting activity's inflater, not the dialog's own context. The field therefore comes out with a theme that doesn't match the dialog, and it depends on an activity being available. It should be inflated with the dialog's context.

In MessageDialog, when inputType is not INVALID_USER_INPUT, the dialog_user_input layout is inflated through getActivity().getLayoutInflater(). That inflater carries the activity's theme, not the dialog builder's. So the EditText picked out as dialogUserInput can take colours and styles that don't fit the dialog window. It also relies on getActivity() being non-null when the dialog is built. A local `context` is already in scope for the builder. Using LayoutInflater.from(context) ties inflation to the same context the dialog uses and drops the activity dependency. I could keep the activity inflater and wrap it in a ContextThemeWrapper, but that only repeats what the existing context already gives.

The only other change needed is importing LayoutInflater. The null root stays, as it does now. I still need to confirm that `context` is the builder's themed context and not the raw activity; otherwise the visual fix won't appear. A test should check that the inflated view's context matches the dialog's context and that the input type gets applied.